The verification bar chart crashes when the trade data for a year is incomplete. If any month from "1" to "12" is missing from the JSON, or lacks either the unverified or the verified amount, building the bar entries fails with an IndexOutOfBoundsException. Months with no data should show as zero-height bars, so the chart always has twelve bars per series and the months stay aligned. Separately, the chart's view offset should depend only on the current month each time it is set up. It should not build up when the chart is configured again.

At present the parsing loop walks months 1 to 12 and adds values to notSubscribeList and subscribeList only when a month's object exists and both noVerifyAmount and isVerifyAmount are non-empty. A skipped month makes both lists shorter than 12. It also shifts every later value to a lower index, so bar i no longer matches month i+1. Later, the entry-building loop runs i from 0 to 11 and calls notSubscribeList.get(i), which throws when a month was skipped. The crash is the visible symptom, but the misalignment is also a real bug.

I want each month to contribute exactly one value to each list. So I'll start two floats at 0 per iteration, overwrite them only when both amounts are present, and always append both after the check. That keeps the existing rule that a month counts only when both amounts exist. A month with one amount missing becomes 0 in both series, which matches how it is skipped today. Another option is to guard the get(i) calls with size checks, but that would leave the month misalignment in place, so padding at the source is better. The comment above the entry loop should then describe the padded lists instead of warning about the exception. One edge case remains: a null jsonObject still leaves both lists empty, so the entry loop would still fail. That branch needs a separate look.

For the view offset, the matrix is only changed with setTranslate when month > 6, and the scale is applied after that. The matrix field probably outlives a single setup call, so a leftover transform could carry into the next one. Resetting the matrix right after computing the month makes each setup start from identity. Tests should cover JSON with missing months and half-filled months, and check that both lists have 12 entries with zeros in the right positions. They should also confirm that configuring the chart twice gives the same transform.